When the app is opened through a chat link for a user, it lands on the home screen and does not open that user's chat. The linked conversation should open automatically once the user is signed in, so that following a link takes people straight to the person it names.

AppRoot sets up the navigation graph, including the "chat/{peer}?jump={jump}" destination, and it already receives pendingRoute, loggedIn, openChat and onRouteHandled. Nothing in it acts on a chat route, though. The activity probably turns a link such as fenterio://u/<nick> into a "c:<nick>" string before it reaches here, and that string just waits unused. I plan a LaunchedEffect keyed on pendingRoute and loggedIn. When the user is signed in and the route starts with "c:", it calls openChat with the nick and then calls onRouteHandled. Keying on loggedIn means a link that arrives before sign-in waits until sign-in finishes, not firing too early or being lost. Calling onRouteHandled keeps the chat from opening a second time on recomposition. I place the effect after the NavHost so the graph exists first. Routes with any other prefix are left to whatever handles them now, which still needs a look.

To test it, I launch MainActivity with an ACTION_VIEW intent for a user and wait for a message that only the chat screen shows. Home lists just the last line of a chat, so an earlier message appearing proves the chat itself opened.